Several fields in the game state class have names that say nothing true about what they hold, so reading the menu, options, timer and save code is slow and easy to get wrong. A flag that records whether a saved game exists reads like an input setting. The options cursor has a generic numbered name. Two image array sizes are named after unrelated concepts. The flag that shows the countdown timer reads like a reset switch. The byte that stores the room being left reads like a bonus marker. The fields should be renamed to describe their real roles, and stale comments fixed. Behaviour and the save data format must not change.

Several of the fields here already have a comment that contradicts its name, and that gap is the whole problem. keepFire starts true. At startup it is set to the negation of hasSavedGame(), and saveGame clears it before writing anything. The main menu carousel reads it to step over item 1 and to decide whether confirming item 0 goes straight to state 14 or opens a submenu. So it means "there is no saved game". I will call it noSavedGame and keep the same polarity. Inverting it to something like hasSave would also read well, but then every branch would have to flip, and a rename alone cannot break the menu logic.

cursor1 is the row in the options submenu. Up and down clamp it to 0 and 1, and confirming toggles musicEnabled on row 0 and hintsEnabled on row 1, saving each toggle at once. GameScreenView reads it to choose the highlighted image group. optionsRow says exactly that. BOSS and ANIM are public static bytes that the constructor sets to 2 and 5 and then uses as the lengths of extraImages and extraImageGroups. The second array is then replaced by five tint groups sized to the font glyph set. extraImageCount and extraGroupCount describe them. I could turn them into final constants, but the constructor assigns them and they are public, so I will keep them as mutable statics. The comment above them names a loader method, and I still need to check that it names the method that really uses them.

hardReset is the least honest name. In state 11, leaving for phases 2 to 4 sets bonusTimer to 301000 and sets the flag, and any other phase clears it. loadLevel clears it for phases 2 to 4. GameScreenView draws the m:ss countdown only while it is true in phases 2, 3 or 4, and the phase 2 item counter depends on it as well. It controls whether the timer is visible, so it becomes timerVisible. The state 11 comment also says "levels" and uses a timer name and currLevelID, while the code tests phase and bonusTimer. The loadLevel comment says hardMode. I will correct both so they match the code.

bonusFlag is set to levelIndex by checkStageTransition just before it moves up or down a level. It is written and read as one byte in the save record, reset to 0 on a new game, and set to -100 before loadLevel on the continue path. It holds the room being left, so it becomes previousRoom. The save layout does not change: the same bytes are written in the same order, so existing records still load.

Since these are public fields, every reference in other classes has to move at the same time. GameScreenView reads cursor1 and hardReset, and the tests read cursor1 and hardReset. I will search the whole project for the static names BOSS and ANIM in particular, because a leftover reference would simply fail to compile.

The tests pin down behaviour that should stay the same. OptionsTest checks that optionsRow starts at 0, cannot go above the Sound row, stops at 1 after two downs, and saves the settings record as before. PhaseTest and ContinueTest check that timerVisible is true once play starts in phases 2 and 3, with bonusTimer near 301000. All of these should pass with only the field names changed in their assertions.